In the folder grid with layered folder cards, a card can show preview images from a different folder. When a card holder is reused for a folder with fewer previews, or with none, the slots it no longer fills can keep the old folder's pictures. They can also receive them late, because image loads started for the earlier folder still finish into those views. A card should show only its own folder's previews, and every unused slot should stay empty.

In the layered-card branch of the folder adapter's bind, a mediaList is fetched for the folder and then split by size. With one item, the folder's path loads into leftView and imageView and rightView get setImageBitmap(null). With two items, imageView is nulled. With three or more, all three slots load. An empty or null list touches none of the three views, so the previous folder's images simply stay. Nulling the bitmap is also not enough in the other cases. A Glide request started for the earlier folder is still attached to the view and can complete afterwards, putting the stale image back over the blank.

For every slot the new item leaves unused, I want to call clear on the view through GlideHelper.withAppManager(mContext) before nulling its bitmap. That cancels the pending load and detaches the target. I considered dropping setImageBitmap(null) and relying on clear alone. Clearing may leave a placeholder or nothing predictable depending on the request, so I keep both and apply clear first. For the empty-or-missing list I add an else branch that does the same to imageView, leftView and rightView, and I update the comment above the branch to match.

The test should bind one holder to a three-sub folder and then, before the images arrive, rebind it to a two-sub folder. After settling, the drawable on iv_img should be a BitmapDrawable with a null bitmap. Without the clear, the late load from the first bind would fill it. Subfolder display has to be switched on so the layered branch actually runs.